On the basketball odds-history screen, the team flags sometimes fail to appear. If a flag image loads before the flag view has been laid out, it gets squeezed to nothing and never shows. Both flags should show whenever they arrive, even if that is before the first layout.

The transformer's a(Bitmap) stretches the bitmap to guestFlagView's current width and height. It computes separate x and y scale factors from getWidth() and getHeight() divided by the bitmap's own size, so the aspect ratio is not kept. Before the view's first layout pass, both getWidth() and getHeight() return 0. The scale factors then come out as 0, and the result is a degenerate image that never shows. This happens whenever the image loader calls back early, for example right after the activity is created.

The simplest fix is to return the bitmap untouched when either dimension is 0. The ImageView probably scales its drawable itself once it is laid out, which matches the new Javadoc's claim that the view fits the bitmap when laid out. The hostFlagView transformer has the same flaw and needs the same guard. A test should build the activity with create() only, with no layout, wait for both drawables, and assert that each intrinsic width is greater than 0.